Several Java classes this code reads from have been moved to Kotlin, such as the application class, the API result wrapper and the geo-redundancy manager. Their values are now Kotlin properties, not explicit getter methods. Callers in the call-feedback client still use the old getter-call form, so they need to read the same values the Kotlin way. Behaviour and logging must stay exactly as they are.

In the feedback client, doLocation reaches the GPS tracker through MyIDsApplication.application?.getGpsTracker(). The two upload paths, one for the feedback stat and one for the log file part, branch on getResultStatus() of the ApiResult they get back. Once those holders are Kotlin classes with a gpsTracker property and a resultStatus property, the idiomatic way to read them is property access. Code elsewhere in the project is being switched to the same property form: MyIDsApplication.userInfo, activeServerAuthAddress, response.deviceData. So I am following that pattern and not adding wrapper getters back. I am only changing the accessor. The null-safe call on application and the gpsTracker!! assertion stay as they are. So do the when branches on ApiResult.Status, the payload!! in the success log, and the try blocks inside withContext(Dispatchers.c()).

The methods that remain real functions, such as isActive() and getLongitudeDegrees() on the tracker, stay as calls. I still need to confirm they really are functions and not properties. Other callers of these accessors across the project probably need the same update, or the build breaks. A test should check that success and error results from sendStat and sendLog still reach the right log branch, and that the location fields are filled when the tracker is active.